MaintainManagerActivity, the maintenance web page screen, has a few spots that are hard to read. The status bar setup passes a bare integer where a named window flag is meant. A photo URI variable has a misleading, typo-like name, even though it holds the compressed image rather than the raw camera photo. The retry click handler goes through a throwaway local. I want these to read clearly and say what they mean, with no change in behaviour. This is part of a wider readability cleanup across several activities.

In the status bar block, the window clears the translucent status and navigation flags, sets the layout-fullscreen and layout-stable UI visibility, and then calls addFlags(Integer.MIN_VALUE) before setting a transparent status bar colour. Integer.MIN_VALUE is the sign bit, 0x80000000, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is what lets setStatusBarColor take effect. So I can name the constant and the window ends up with exactly the same flags. A reader no longer has to know that the minimum int is a window flag.

In the image compression callback, the code builds photoCameraPhotoUriI from compressImgFile and hands it to fileUploadCallbackLollipop. The name suggests the camera photo, and the trailing "I" is unclear. The pre-Lollipop fileUploadCallback still gets cameraPhotoPath parsed as a Uri, so only the Lollipop path receives the compressed file. I'll rename the variable to compressedPhotoUri so that split is visible. I won't change which callback gets which URI. That would be a behaviour change and belongs in its own task.

onClickedView copies view.getId() into a local i just to compare it with R.id.btn_retry. Checking view.getId() directly is enough. I keep the guard rather than calling loadWebPage unconditionally, because the method is annotated for btn_retry, and the check protects it if more ids are bound later.

All three edits leave behaviour the same. There's no logic to unit test here, so a manual pass will do: the status bar should still be transparent behind the content, and a camera upload on Lollipop or later should still send the compressed file.